On the "more hot goods" screen, pulling down to refresh can crash the app when the server answers with something that is not valid data, such as an HTML gateway error page sent with a 200 status. The refresh appears to empty the list, the parse fails, and the next layout pass brings the screen down. Instead, an unreadable answer should leave the list in a consistent, drawable state, even if that state is empty, so the user can simply pull again. A regression test should cover this.

In MoreHotGoodsActivity's handler, the success branch parses the response inside a try block and calls initData() at the end, which probably rebuilds or notifies the list adapter. The catch block only prints the stack trace. On a pull-down refresh the backing list is probably cleared before or during the parse. When the parse throws, the adapter's data has changed but initData() never runs, so nothing tells the ListView. On its next layout the ListView probably notices the count mismatch and throws, which would be the crash.

The smallest fix that matches the existing flow is to call initData() in the catch block too, so the list gets redrawn whatever happened to the data. I prefer this to trying to restore the previous items. The code does not keep a snapshot of them, and an empty, consistent list is an acceptable result after a bad answer. I also do not want to move the clearing step, since that would change paging behaviour on good answers. I will add a short comment saying why the catch redraws.

The test builds the activity and waits until the adapter reports 12 entries from the normal data. It then starts a local HttpServer that returns a 200 with an HTML error body and points the API base URL at it through the application's system property. It fires the pull-down listener found on the PullToRefreshListView by reflection. Once the adapter count reaches 2, which probably leaves only the header and footer wrappers, it calls layout on the ListView the way the next frame would. The test has to pin down that this layout call completes without an exception. It should stop the server before laying out, so no further request is in flight.